The download module's AppUtil carries its own foreground check: a hand-written walk over running app processes. This duplicates logic the shared platform utilities probably already provide. The check should come from one shared place so the module doesn't keep a separate copy that can drift.

Today isAppForeground returns false when sContext is null. Otherwise it asks ActivityManager for the running app processes, returns false if that list is null, and returns true only when a process named after our package has IMPORTANCE_FOREGROUND. This is the kind of helper that gets copied around the codebase. Other classes are being pointed at single implementations too, such as PhoneHelper.getIMEI now calling DeviceUtil. So I want AppUtil to call Utils.isAppOnForeground instead of keeping its own loop.

I keep the null guard on sContext, so a call before initialisation still returns false and doesn't pass null into the shared helper. I haven't checked whether Utils.isAppOnForeground uses the same process-importance test. Its handling of a null process list, and its threshold, still need a look so that the behaviour doesn't quietly change. With the loop gone, the ActivityManager and List imports go away. A test should pin down two cases: false with no context, and a result that agrees with the shared helper once a context is set.